In PersonService, the field injected from `minio.endpoint` is named in constant style, like the real static constants next to it. It reads as a fixed value, not a configured one. Rename it to follow normal Java field naming so its role is clear, with no change in behavior.

PersonService gets the MinIO endpoint through `@Value("${minio.endpoint}")` into an instance field named `MINIO_ENDPOINT`. Next to it sit real `private static final` constants for the access key, secret key and bucket name. The upper-case name makes the injected field look like one more compile-time constant, but Spring sets it at runtime per bean. It is not static and not final. It is also a naming-convention violation that linters usually flag. I'll rename it to `minioEndpoint` in camel case. I'm leaving the other constants alone, since they really are static finals. Moving all the settings to injected configuration would be a bigger change than this cleanup calls for.

The field is private, so every reference is inside this class. The two `MinioClient.builder().endpoint(...)` calls, in the upload path and in `getImage`, need updating. The property key in `@Value` stays the same, so configuration files need no edits. There is no behavior change. A test that mocks or sets the endpoint field by name through reflection would need a look, though I don't expect one.